The recommend app-list request in RecommendParser chains its Rx calls through short, meaningless method names (d, a, b) and an unclear scheduler reference. The chain should read as ordinary RxJava: run the request on an IO thread, deliver results on the Android main thread, then subscribe. This matters so the file builds against the standard RxJava API.

Right now the call on RecommendApi.getService().getAppList(params) goes through .d(rx.c.c.e()), then .a(AndroidSchedulers.mainThread()), then .b(success, error). The main-thread scheduler already uses the standard AndroidSchedulers name. The other two calls and the rx.c.c.e() scheduler have unclear names. From how they are used, I read d as subscribeOn with an IO scheduler, a as observeOn, and b as subscribe with ParseSuccessAction.create(this, type) and ParseErrorAction.getInstance(). The same pattern is being cleaned up in SlideHideTask, UpdateChecker, RecommendPlayTask and MaterialNetManager, so I follow their form.

I swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I add the rx.schedulers.Schedulers import. I keep the success and error actions as they are so callbacks still arrive on the main thread. A test should check that handleResponse gets the type and the XML on the main thread, and that errors reach ParseErrorAction.